Today an empty bucket cannot pick the monster fluid back up. Once the fluid is poured from its bucket onto a block, the player is left with a plain empty bucket and has no way to recover the fluid. Using the empty bucket on a placed monster fluid source should remove it from the world and give back the monster fluid bucket, the same way buckets work with vanilla fluids.

The existing world test gives the player `one_block_man:monster_fluid_bucket`, looks straight down and uses it. It then checks that a `LiquidBlock` holding `MONSTER_FLUID` sits at 0 64 0 and that the main hand now holds the plain empty bucket (`Items.f_42446_`). The scenario ends there and nothing checks the return trip. The pickup probably fails because the fluid or its block does not report the filled bucket item to the empty bucket's pickup logic. That still needs a look in the fluid's bucket item property and `LiquidBlock` pickup. Whatever the cause, the fix should go through the normal vanilla empty-bucket pickup. I don't want a special-case handler in the item code.

I'll extend the test instead of writing a new one, since the placement already sets up the state. The player's pitch of 90 presumably still has them looking at the placed source. A second "use" should then leave air (`Blocks.f_50016_`) at 0 64 0, and the main hand should hold an item that is a `MonsterFluidItem`. The test name changes to say that the empty bucket takes the fluid back up.